OfferDetailPageFragment still imports and casts to app.livingroom.ModelTree when it hands offer claim and offer view models to the GSTModelShape1S0000000 accessors (A3g, A1R, A20, A2O, A3s). Other code working with the same model accessors casts to TreeModel. This leaves the fragment out of step with that code, and it stops compiling if ModelTree is no longer the type those accessors take. The fragment should use TreeModel everywhere and behave exactly as before for claim instructions, video counts, the photo carousel, minimum height and share visibility.

Today the fragment imports app.livingroom.ModelTree and casts to it at each point where it passes an offer object into a GSTModelShape1S0000000 static accessor. The claim code is in the minimum-height branch, where "QR" from A3g, or from A1R(...).A8i(142), picks 2132082760. The same claim lookup builds the instructions format argument with A3g or with A3s over A2O. The offer view model goes to A20 for the video count and the carousel items, and to A1R with 56 for the share check. All of these casts name ModelTree.

Other code using the same accessors casts to TreeModel. FunFactAskFriendsRootComponent passes (TreeModel) item to A3O, and MediaStoryAttachmentBuilder assigns (TreeModel) builder.model to the attachment's model field. So TreeModel is the name these helpers now expect, and this fragment has to match it. If ModelTree goes away or the accessor parameters no longer accept it, the fragment won't build.

The fix is a rename only: swap the import, then replace each ModelTree cast with TreeModel, including the nested cast on the A2O result inside A3s. LivingRoomPlayerSynchronizer instead casts to GSTModelShape1S0000000 directly. I won't do that here, because these values are declared as Object (offerClaim, offerModel, getOfferViewModel()), and narrowing them to the concrete shape class could throw ClassCastException if anything else is ever stored there. TreeModel stays as close to the existing contract as possible. Adding instanceof guards is not needed either, since the current code casts without checks.

Nothing about behaviour should change. The null handling stays as it is: the claim is checked for null before A3g. isClaimable() and hasClaim() choose the fallbacks, and the expression yields null when neither applies. A null from A20 still gives videoCount 0, and when isOfferView() is false the carousel items are still Collections.emptyList(). The numeric field arguments (142, 323, 39, 20, 14, 35, 56) and the hash triples stay exactly as they are. I have to make sure the import block stays otherwise unchanged and that no ModelTree reference is left elsewhere in the file. That includes the parts I haven't edited, such as the share branch below the A1R check.

Other places in the project probably still reference ModelTree too, and those need a search so everything moves together. That also means checking that TreeModel exists in app.livingroom with the same relationship to GSTModelShape1S0000000 that ModelTree had. If ModelTree has been removed, it may also need a check for reflection or serialization that uses it by name.

A test should pin down that the fragment compiles against the TreeModel signatures. It should also fix the outputs. A claim whose field 142 is "QR" picks height 2132082760, and a null or other value picks the second height. The video count equals A20's list size, or 0. The carousel list is empty for non-offer views. Share visibility follows A1R(..., 56) being non-null and the claim not flagging sharing off. The instruction text uses field 323 from the claim, or from the A2O path when only hasClaim() is true.